Tests that open the schedule's side drawer and pick an entry do so by hand. They pass a null view to the list's click, and if the entry is missing they silently do nothing. New news tests also need to open the drawer. Drawer navigation should be shared and reliable, and a missing entry should fail loudly.

The sign-out test clicks R.id.btnMenu, then walks the R.id.menu ListView looking for the position whose item id equals 4, and calls performItemClick with a null view. If no entry has that id, the loop just ends and the test waits for a login screen that never comes. So the failure is a timeout, not a clear message. The upcoming news tests need the same step with a different id, and a second copy would spread both weaknesses.

I'll move this into a protected static helper on AppTestCase that takes the activity and a menu id. It clicks a real row view from the adapter, returns after the first match, and throws an AssertionError naming the id if nothing matches. The sign-out test keeps its assertions and only calls the helper with id 4. Because news tests log in as "tina", the teardown's credential cleanup also has to delete that login.